When a push arrives saying several members were removed from a group, the member screen only drops one of them and leaves the other removed people listed. Every member named in the removal push should disappear from the list, so the screen matches the group's real membership.

In NewGroupMemberShow, the handler for the removal push walks rmvMembers but only assigns each id to tId. The loop that searches memberList starts after that one has finished, so only the last id in the array is ever matched and removed. For a single removal that happens to work. With two or more ids, all but the last stay on screen until the list is reloaded. The fix is to nest the search inside the loop over rmvMembers, using its own index j, so each removed id gets looked up and taken out. Removing at j and then breaking is fine because the search stops right after the removal, so the shifting indices never matter.

Ids in the push that match no one in the list should do nothing, and that still holds. The test opens the screen, pushes an action 154 success for grpId 5 with removedMembers 2 and 3, and waits until the adapter count drops to 1. It then checks that the one row left is Zoe. That shows both ids are gone and the member who was not named stays.